The check-toggle click handler refreshes the tapped row by calling an opaque member on the adapter, `owner.a.c(position)`, and nobody can tell what that does without digging. Each branch should instead say plainly, with the standard RecyclerView adapter API, that only that row changed. The toggle behaviour must stay exactly the same.

In CheckClickListener, every branch of the switch checks `owner` against null through `a_2.m`. It then flips `setCheck` on the `DataFile` at `position` and calls `owner.a.c(position)`. Going by the existing comment, that call notifies a change for just this position so the check image is rebound from the new flag. It is unclear what `a` and `c` are, so the code means something only because of that comment. ListClickListener is moving to `RecyclerView.Adapter` for the same reason and already uses `notifyItemChanged`. So the clear form here is `owner.notifyItemChanged(position)`. I am not using `notifyDataSetChanged`, because that would rebind every row when only one has changed.

The three branches are still identical, and I am leaving them that way. Merging them is a separate cleanup. I still need to check that the owner's type really extends `RecyclerView.Adapter`, so that `notifyItemChanged` resolves. A test should tap a row and then assert two things: the row's check flag is flipped, and only that one position gets rebound.